The dropdown menu backgrounds and other composables take their rectangle shape from a local `Shapes.rectangle` holder instead of the standard Compose rectangle shape. We want every background call to use the library's own rectangle shape, so that the dependency on that holder can go away.

In the voice language dropdown, the background modifier is built with `FoundationHelpers.background(widthModifier, Utils.getBackgroundColor(...), Shapes.rectangle)`. The colour depends on the theme name. The shape comes from a static field on `androidx.compose.ui.graphics.Shapes`, which is not the usual Compose accessor. The standard value is available as `RectangleShapeKt.getRectangleShape()`. Both probably describe the same plain rectangle, so switching should not change what is drawn. I have not confirmed that `Shapes.rectangle` really matches the library object, and that needs a look.

I will change only the shape argument and leave the theme colour and the width modifier alone. The same swap is needed everywhere `Shapes.rectangle` is passed to `background`. That covers the location permission box, the audio input and city dropdowns, the title/subtitle text, the quiz composables and bookmarks, where the `Shapes` import can then go. After that, `Shapes` may have no callers left. A screenshot or modifier-equality test should confirm that the dropdown background is still an unclipped rectangle in the theme colour.